After rotating the trim screen, pressing Done no longer answers for the right collage slot. The screen was opened for a specific slot with a specific clip, but once the activity is recreated it loses track of both. The result it sends back can carry the wrong slot and no video path, and the trim may be written into a different slot than the one being edited. After a rotation, Done should behave exactly as it does without one: report the original slot and clip path, and leave other slots alone. Users rotate phones all the time while editing, so this matters.

In `onCreate` of `syvitro_EditVideoRajani` there are two paths. On a fresh launch, the `else` branch reads `videopath` and `frmpos` from the intent extras. After a configuration change, `getLastNonConfigurationInstance()` returns the retained `VideoPlayerState`, and that branch only assigns `videoPlayerState`. It never sets `videoPath` or `framePosition`. So after a rotation `framePosition` probably stays at its default of 0 and `videoPath` at null. Whatever Done does with these fields then points at slot 0 with no path. That is the bug: the retained-state branch restores the player but not the editing context.

The fix belongs in that branch. The retained `VideoPlayerState` already holds the filename, so I take `videoPath` from `videoPlayerState.getFilename()`. The player state is what the screen is actually playing, so the two cannot disagree. The slot number is not part of the player state. The launching intent survives recreation, though, so I read `frmpos` from `getIntent().getExtras()` again. I could add the slot to `VideoPlayerState` or save it in `onSaveInstanceState`. That would mean more plumbing for a value the intent already supplies. The comment above the retained-state check in `onCreate` should also be updated so it says where each value comes from after a configuration change.

Two edge cases stand out. `getIntent().getExtras()` must not be null here, which holds because the screen already requires those extras on first launch. If `frmpos` were ever missing, `getInt` would fall back to 0, which is a real slot. That is the same silent misdirection this fix is meant to remove, so the contract that callers pass `frmpos` stays important. The file-name label is probably filled from `videoPath` later in `onCreate`, so it should come back correct too; I still need to check that.

In the test, I keep the `ActivityController` and the clip `File` as fields so a new test can call `controller.recreate()`. After recreating, the test should check that the file-name label still reads "eight.mp4". It then presses Done and checks that the result intent carries `frmpos` 1 and the clip's path as `videopath`. Finally it checks that slot 0's start time is still null, so no trim leaked into the wrong slot.